On a tablet, the drawer's "Join the club" item opens the Learn more screen without a membership program. That screen then has no price to show, and its Join button moves on to the upgrade flow with no program. So the upgrade screen cannot show the annual club fee. The phone path, through the intro screen, loads the programs and picks the one in the user's currency.

The tablet Learn more screen should do the same when it opens without a program. It should show that program's price and pass its fee on to the upgrade, for example "USD 99" for a USD user.

Today JoinClubLearnMoreActivity only works with a membershipProgram handed to it. In setup it calls updatePriceText and wires joinButton to presentUpgradeOrLogin, with nothing that fetches a program. When the tablet drawer opens it, membershipProgram stays null, so the price never appears and Join forwards a null program. JoinClubIntroActivity already has the selection logic inside selectMembershipProgram: it reads the user's currency from AccountManager, picks the matching program among several, and takes the single one when there is only one. I don't want to copy that logic.

I'll move the selection into a public static programInUserCurrency on the intro activity. It returns null when several programs exist and none matches. selectMembershipProgram keeps its behaviour: it only assigns and updates the price when the result is non-null, and it still validates the promo code. Learn more then runs MembershipProgramsRoutine only when membershipProgram is null, through a field callback like the other screens use. The callback picks the program with the shared helper and refreshes the price. On error it clears mPendingRequest and tracks the error under screen_join_the_club.

While the request is in flight, mPendingRequest is true and the Join click does nothing, so the user cannot forward a null program. An empty list, or several programs with none in the user's currency, leaves membershipProgram null and Join enabled again. That edge probably still needs a look. A screen opened with a program never makes the request.

A Robolectric test with the sw800dp qualifier should open Learn more from the drawer and wait for the price text to contain "USD 99". It should then click Join and check that MembershipUpgradeWithPromoCodeActivity shows "USD 99" as the annual club fee. The existing phone drawer test can share a helper that signs in and opens the drawer item.